Several things go wrong once playback moves past the simplest path. A frame's transform matrix is built for the video's own size rather than the Unity texture, so the picture is scaled wrongly until the output size is set again. After a shut-down and a fresh open, track and bandwidth selection stop acting on the new player. Offline playback reports events twice, and an empty caption makes the caption-length query crash. An engine error without a code, and a multi-stream slot opened without a path, should still reach Unity as an error rather than going missing.

Today, when the renderer reports its first frame or a size change, NexVideoPlayer re-reads the video size and calls setTransformMatrix(mVideoWidth, mVideoHeight). The matrix is therefore fitted to the video's own dimensions, not to the texture Unity gave us in setTextureFromUnity. It only becomes right once something calls setOutPlayPosition with the real size. Both listener callbacks should pass mViewPortWidth and mViewPortHeight. In the rendering test I want the 0.75 check on mTransMatrix right after the first frame is drawn, before any call to setOutPlayPosition. A 640x480 video in a 640x360 texture is 480 columns wide, so that value must come from the render path alone. Then setOutPlayPosition(320, 360) should give 1.5, which proves the later call still rebuilds the matrix for a new object size.

The ABR bug comes from how mABRController is kept. It is made once, bound to whatever mNexPlayer exists at that moment, and never replaced. setPlayer builds a new NexPlayer each time, so after shutDownPlayer and a reopen, setTrack and setMinMaxBandwidth still act through a controller bound to the dead player. I could rebind inside enableABRAPI, but clearing mABRController where setPlayer creates the player is simpler: enableABRAPI then makes a fresh controller for each player, and its doc comment needs rewording to match. The test extends the bandwidth case. It shuts down, sets the texture again, reopens master(), waits for the held open, calls setTrack(1000000), waits for the fourth "3,0,0,0" and expects content info 6 to read 500000.

The playOffline path calls openPlayer and then addEventReceiver. setPlayer probably registers a receiver already, so every event gets delivered twice. I'll add the receiver only when mEventReceiver is still null. The offline test should check that the open is held and that "1,1,0,0" was seen exactly once. getCurrentSubtitleDataLength reads mCurrentSubtitleData.length even though the field is null before the first byte caption and after an unknown caption type. It needs a null check that returns 0.

Two error paths need to reach Unity. First, onError on the event receiver can be handed a null error, and that must still post "6,0,0,0". The null handling probably lives in the receiver class, which I still need to look at. The test calls onError directly through the mEventReceiver field with a null code and checks the fourth event. Second, with setMultiStream(2) and only player 0 opened, player 1 has no path. It should report "6,-2,0,0" while player 0 stays held open. The header test also calls setMultiStream(2) and then setMultiStream(1) before configuring slot 1. A second call that shrinks the count must not break configuration of slot 1, and that also needs a look in the code handling the count.

Elsewhere, the event-queue test pins down the overflow behaviour: after 150 puts the first 100 unread events come back in order, and a later put is still accepted. The getTotalTime comment should also say that mIsLive is reset on every completed open, not only set once.